In ServiceTask's trigger-notification branch, the local variable holding the cast target is named `Validator`, the same as its type. Readers cannot easily tell whether `Validator.pendingTriggerPackages` or `Validator.scheduleNext()` is a static call or an instance call. The local should follow normal lower-camel naming so the code reads clearly. Behaviour must stay exactly the same.

In case 2 of the switch, the target is cast to `Validator` and stored in a local that is also called `Validator`. Every later use reads like a static access on the class: getTaskQueue, pendingTriggerPackages.pollFirst(), getClock, the lastTriggerTime assignment, getDiagnostics, appHolder and scheduleNext(). In fact each one goes through the instance. Java resolves the simple name to the local variable while it is in scope, so the code works. It is still misleading, and anyone adding a real static call on the class inside this block would hit the shadowing. Other files in this effort get similar renames, such as str becoming fileName and l2 becoming start, so this is part of a wider readability pass.

I'll rename the local to `validator` and update every use inside the case. The comments already state the semantics: at most one package per run, the timestamp is set before the broadcast, and the next run is scheduled whether or not a package was taken. None of that changes, and the comments need no edits. Renaming the class itself is not an option, because it is referenced elsewhere. The only risk is missing one use, and the compiler would not catch a stray `Validator.` if a static member of the same name existed, so I'll check every occurrence in the block. An existing test should still show that one package is polled per run and scheduleNext is called on both paths.